The comments in the DAO implementations name transaction and statement calls with short letters like g(), h(), f(), a() and c(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), insert(), acquire() and release(). Readers cannot map the comments to the code. The comments should use the real method names so they match what the code calls.

In insertAll, the comment says g() in finally runs whether insertionAdapter.a throws or not, and that h() is skipped on a throw. The code between beginTransaction() and its finally calls insertionAdapter.insert and database.setTransactionSuccessful(). The comment in clear() says the statement is handed back after g(). None of these letters appear anywhere in the method bodies, so the comments describe calls a reader cannot find.

I keep each sentence as it is and swap each letter for the call it refers to. In the insertAll note, g() becomes endTransaction(), h() becomes setTransactionSuccessful(), and insertionAdapter.a becomes insertionAdapter.insert. In the clear note, g() becomes endTransaction(). The behaviour these comments describe does not change, and no code changes, so no test is needed. The same swap has to be made in the other DAO files that use f(), h(), g(), a(), b() and c(). I use each file's actual calls there, such as acquire(), release(), insertAndReturnId() and EmptyResultSetException. That keeps the naming consistent across the package.